The detail action layout helper no longer builds against the current feature and share service interfaces. It still calls a static accessor on ServiceDelegate for the top bar style and the natant view layout, assumes the share item's icon is an AppCompatImageView, and asks the share manager for its item list with a method name it no longer offers. The class should compile against the current interfaces and keep rendering the detail action bar.

Right now getTopBarStyle and addActionView both go through ServiceDelegate.getService(), reading getFullDetailPage() and getNatantViewLayoutId(). The Japan branch uses its own fixed layout and only the other regions read from the delegate. One share-binding method types the first icon as AppCompatImageView, and both fetch their list through ShareActionsManager.addActionItem(aOptions). The surrounding modules have moved on. ServiceDelegate is now reached through its INSTANCE and exposes a layout config object. The share manager's list call is named getActionItems. SimpleDetailActionItemView.getIcon is probably now typed as a plain ImageView. I will point each call at the current accessor instead of adding shims to the old ones. The layout config accessors I map to, getLeftMargin for the top bar style and getHeight for the non-Japan layout resource, have names that do not clearly match what the callers use them for. I still need to confirm that they return a style value and a layout resource id.

The Japan check and the needBar handling stay as they are. So does the list-size rule that uses list entries only when there are at least two and otherwise falls back to manager defaults. Callers of getTopBarStyle, and anything that casts the icon back to AppCompatImageView, still need a look. A test should check that a non-Japan build inflates the resource from the layout config. It should also check that the share items bind from getActionItems with both zero-item and two-item lists.